The shared helpers used by the list screens (toolbar search settings, the analytics tracker, the clue status list and the long-lived event holder) now expose a unified interface. The repair subsidy list screen still uses the old names, so it no longer builds. Sibling screens such as the step and discount subsidy lists have already moved over. This screen should do the same and behave exactly as before: the same tabs in the same order, the same search box behaviour, the same tracking events per tab, and the same refresh on the shared event.

Today the screen builds its tabs and fragments from ClueStatus.getValues(), giving each fragment the status's code property. It sets up the toolbar search through isSearchEnabled, maxLength and isSearchFocusable, and reaches tracking through AnalyticsTracker.instance.track2. It refreshes when LongLiveDataHolder.getLongLiveData4() fires. The page callback looks up the status by position and sends one of four tracking events. The comment there says any other status sends nothing.

All of these now go through different names. The status list is getStatuses() and the code is reached with getCode(). The toolbar config uses searchEnabled, searchMaxLength and searchFocusable next to the existing searchHint and searchClickAction. That matches what the discount and step screens now assign. AnalyticsTracker is used directly as an object, with no instance hop. The holder exposes longLiveData4 as a property. The discount screen's refresh now observes that same property too.

I'll keep the edit to a straight rename and touch nothing else. A wider rework, such as moving to a FragmentStateAdapter or a setup loop like the step screen's, isn't needed to restore the build here. It would also risk changing tab order or page tracking for no gain. The same status list still feeds setTabMinWidth, the fragment list and the page lookup. Because that list is shared, position i keeps meaning the same status in all three places. I still need to confirm that getStatuses() returns the same order getValues() did. The tab titles and setTabTitle depend on that order too, and they live further down in this file.

The one change in logic is the when in onPageSelected. It has only four branches, and the comment says other statuses exist. A when used as a statement over the status type may need to be exhaustive, depending on what kind of type ClueStatus is now and on the compiler version. Adding an empty else branch keeps it compiling, and any other status still sends no event, as the comment promises. The lookup by position still relies on the adapter having exactly one page per status. Changing that is out of scope.

A test should check that the tab count matches the status count. It should check that page i's fragment gets the code of status i. The search field should keep its hint and be non-focusable with a limit of 40, and a tap should fire app_click_no_worry_repair_list_search before opening search. Selecting each of the four known tabs should fire its matching event, and any other tab should fire nothing. An event on longLiveData4 should still refresh the lists.